When the session has ended on another device and the user then saves a new nickname, the server refuses the change with its status 7. The app should show the retry toast "未知错误，请您重试~^_^" and keep the old nickname, not mishandle the refusal.

The nickname page (NewNameFragment), reached from the user tab, sends the rename request. I suspect its result handling only covers success and the refusal codes it already knows. A refusal with status 7, which the server sends once the session has been logged out elsewhere, probably ends up in a branch that shows no toast or the wrong one. I still need to check how the result handler maps status codes. The fix is probably to let that status fall through to the generic "未知错误，请您重试~^_^" toast rather than adding a new special message. There is already a separate test, endedSessionSendsTheUserToLogin, for ended sessions in other flows.

The test logs in as "poor" and opens the nickname page. It then ends the session through the server's logout URL using the current id and sid, and saves "新名". It waits for the retry toast and checks that the server still has "穷小子" for 10103, so no rename went through. It closes the pages at the end.